The settings code is moving to a single preferences accessor, but the logout button still goes through the old one and reaches into the main view model for database DAOs it never uses. Logout should simply clear stored preferences, open the login screen and close the home screen.

Right now the logout listener casts the fragment's activity to HomeActivity. It calls getPrefHelper().clear(), then casts mainViewModel.getValue() to MainViewModel and calls six DAO getters on its database, from companyInfoDao through userInfoDao. It throws every result away, so those calls clear nothing. They only force the view model and database to exist at logout. The other settings listeners now call getHelper() (for player type, lock password and the player switch), so this one should match. I'll switch to homeActivity.getHelper().clear() and drop the DAO calls along with the MainViewModel import. I still need to check that HomeActivity exposes getHelper() and that it is the same preferences store.

I won't swap the getters for real table wipes here. That would change logout behaviour, not just tidy it, and it deserves its own decision. The null-activity guard stays, so a detached fragment still does nothing. A test should check that clicking logout clears the helper, starts AuthActivity and finishes the home activity.